The network-permission check on SeeYouActivity is spelled isNetAlowed, and the same misspelling runs through the listener fields and comments in the fragments that call it. Correct the spelling to "Allowed" so the API reads properly and can be found by search. Callers must keep compiling, and the behaviour of the prompt must stay exactly as it is.

In this fragment, showDetails calls SeeYouActivity.isNetAlowed only for list rows 1 and 2, passing onNetAlowedListener. When the user accepts the prompt, that listener writes DownloadData "3" into the Cloud XmlSettings and then opens the tapped row. A Javadoc comment also names isNetAlowed. The rename is purely cosmetic. Because the static method on SeeYouActivity changes to isNetAllowed, every call site has to change at the same moment or the build fails. That covers this fragment plus OpenUrlFragment, FilesOpenUrlFragment, FilesAddMainFragment, ChannelsMainFragment and LabelsMainFragment.

I rename the field here to onNetAllowedListener and fix the comment too, because both the field and its only use are local to this class. In the Files fragments I change only the method call for now and leave their listener fields, including the one a comment mentions. LabelsMainFragment's callIsNetAlowed keeps its name, and its callers still need a check before that name can change. No logic changes, so there is nothing new to test beyond a clean compile. The row-1/row-2 prompt and the DownloadData write should behave exactly as before.